The `10005` result branch in `MainViewPagerActivity` still builds its link as a category link from the returned data. Its link handling is out of step with the project's current link-event type. This branch should hand the returned data to `onLinkEvent` as a general link event, so it follows the same path as other links and the activity builds against the current link package.

Right now, when the activity gets result code 10005, it wraps `data.toString()` in a `CategoryLink` imported from `link` and passes that to `onLinkEvent`. The other changes in the project probably move to a general `LinkEvent` in `app.link`, which leaves this import and this call site behind. The cleanest fix is to swap the import and build `LinkEvent(data.toString())` in the same place. I don't want to add an adapter or keep both types around. Before I rely on this, I need to confirm two things: that `onLinkEvent` accepts `LinkEvent`, and that `LinkEvent` has a constructor taking a single string.

One edge case is that `data` may be null. In that case `toString()` produces the text "null", which happens today as well, so the change doesn't make it worse. I should also search the file for any other use of `CategoryLink`, since removing the import would break it. A test should confirm that result 10005 with a URL string reaches `onLinkEvent` as a `LinkEvent` carrying that same string.